Several types in this codebase carry misleading names. A field typed FriendList actually holds an archive or cache store, and ArrayType actually describes the element type of a TypedList. We want the names to match what the types really are, so that readers stop getting misled.

In SettingEntry, the static `buffer` field is declared as FriendList. Other classes hold the same kind of store in `sharedList`, `cacheStore`, `resourceStore` and `cache`, and `SlotMatcher` already declares a sibling field as Archive. So the real concept is an archive, and I am retyping the field to Archive. `sumValues` checks the list with `ArrayType.INTEGER`. TypedList's own `type` field is being retyped to ValueType, and Orientation2 already validates against `ValueType.INTEGER`. So the expectType call must switch to ValueType too, or it will not compile once the enum goes away.

I rename the types themselves and do not add aliases or adapters, so each concept ends up with a single name. The other places that use these types have to be updated in the same pass: BufferNode.parent, the static stores in FriendRank, MenuAlignment, TimeUtil2 and ClientGraphicsObject, and every TypedList branch. This should change no behavior. A full build, plus a check that sumValues still rejects non-integer lists, is enough to confirm that.